Push notifications that open the client app (the all-notifications summary, moderation, new comment and new message) currently share one tap intent. While one of these is still untapped, a later notification can reuse that pending intent and open the wrong screen with the wrong extras. Each notification should open its own screen with its own data, whether or not earlier ones have been tapped.

Right now every PendingIntent.getActivity call for ClientActivity in the messaging service uses request code 0 with FLAG_ONE_SHOT. That covers all_not (where 2), moderation (where 5, appId), new_comment and message (where 3, con_id). The intents differ only in extras, so they match as the same PendingIntent. While an earlier one is still pending, the system hands it back in place of a new one. The existing test works around this by firing the all_not intent before the next push. I'll key each request code the way its notification is keyed: data_id.hashCode() for all_not, comment and message, and the app id's hashCode for moderation. I'm choosing this over FLAG_UPDATE_CURRENT, which would overwrite the extras of an untapped notification already on screen. Because the moderation hashCode now runs earlier, a missing app_id fails before the builder is set up, so that comment has to move.

The test should leave the all_not notification untapped. It then pushes a comment and a moderation push with app_id 202. It checks that the moderation notification opens with appId 202 and that the summary still opens with where 2. I'm renaming the test to reflect this.